The preview screen in PreviewVideoActivity has three problems. A video whose length is reported as zero makes the progress update fail, so playback of such a clip doesn't move on. The audio player is never freed when the screen closes. When audio fails to start, the play button still shows "playing" and the user gets no feedback. Each of these should fail gracefully instead.

The timer tick sets seekBarVideo.progress to mediaDuration * 100 / videoDurationInSeconds. When the length is unknown, that divisor is zero. This is probably integer division, so it throws, and the update stops. I'll guard it: zero means the bar stays at 0. The text time still updates from the current position. I'm choosing this over clamping the divisor to 1, because that would give a meaningless percentage. onDestroy already cancels the timer before calling super. It never releases mediaPlayer, so I'll call release and set the field to null there, keeping the same ordering. The catch around mediaPlayer start is currently empty, so isPlay stays true and the icon is wrong. In the catch I'll reset isPlay to false, set btnPlay back to new_ic_play, and show a short Toast with has_error. That needs the Toast import.

Tests should pin down three things. A video of length 0 can be prepared and seeked, and the progress text reaches "00:03". After destroy, the shadow MediaPlayer is in the END state. Ideally a test would also cover the failure path resetting the button. The related delete-result and null-path fixes live in other files.